Every screen that uses the shared network helper in scan has to loosen the main-thread policy itself before calling it. send, machinecard and scan's own result handling each repeat that block, and any new caller that forgets it will probably fail on the main thread. Calling the helper should just work. Separately, when a scanned card leads to the PIN screen, the customer id and e-mail passed along come from the phone's local store, not from the scanned card's employee. They should describe that employee.

Today request(link, postData) opens an HttpURLConnection on whatever thread calls it, which is the UI thread in every caller I'm touching. Each of them protects itself by setting a permitAll StrictMode.ThreadPolicy when SDK_INT is above 9: scan right after reading SCAN_RESULT, and send and machinecard in onCreate. The rule lives with the callers, but the need comes from the helper. I'm moving that block to the top of request so any caller gets it, and deleting the copies plus the now-unused StrictMode imports in send and machinecard. I'm not moving the work onto a background thread here, because that would restructure all three activities around callbacks. I'll state in request's Javadoc that it runs on the calling thread, the main one included. Setting the policy again on every call is redundant but harmless, since permitAll is idempotent. Other callers of request, such as update_pin's, probably still set the policy themselves, and those copies need a look.

In the branch that opens pin with parameter "absen", cust_id comes from db.getData, and so does emp_email, which is set after that branch for whichever screen opens. That is whoever is stored locally, not the person whose card was scanned. I'll take them from the employee array the method already holds, at indexes 1 and 4, which probably come from the check_idcard answer. That order needs checking against the server's reply. A test should confirm that scanning another employee's card passes that employee's cust_id and emp_email, and that send and machinecard still reach the server from onCreate without throwing.